Favorite VOD channels read back from the local store come back with wrong IDs when the stored CMS ID is larger than an int can hold. Deleting a favorite by channel ID can also break other database work running at the same time. Both should work reliably.

In `createModel`, `cmsId` is read with `cursor.getInt`. For values beyond the int range, SQLite's int accessor truncates, so the model carries a corrupted ID. Reading with `getLong` keeps the full stored value; the field presumably already accepts a long, since `ctime` is read the same way, but I should confirm `StoreChannelInfo.cmsId` is declared as long. A test should store a CMS ID above `Integer.MAX_VALUE` and check it reads back unchanged.

`deleteByChannelId` gets a database from `helper` and then calls `db.close()` after the delete. The helper probably hands out one shared connection, so closing it here can break other queries or inserts on another thread, or the next call on the same helper. I'll stop closing it and leave the lifecycle to the helper. I'll also make the method `synchronized` so deletes on one factory instance don't interleave. Other methods in the class that close the database may have the same problem and still need a look. A test should delete a row and then run another query on the same factory without error.